Two problems in SlideFoldingView need fixing. When the flow bar's position is recalculated while the view is already scrolled to or past the point where the bar should stick, the bar jumps back above the content and is hidden until the next scroll. Also, the folding image lookup lower-cases the name using the device's default locale, so on some locales the drawable name comes out wrong and the image is not found.

Right now the code that positions flowView always computes translationYFlow as content.getTop() minus flowViewHeight. It sets that as the translation and makes the bar INVISIBLE, trusting the later scroll handling to reveal it. That fails when the recalculation runs while getScrollY() is already at or beyond translationYFlow: the bar gets parked at its resting spot and hidden even though it should be pinned. I want to check the scroll position first. If getScrollY() >= translationYFlow, I translate the bar to getScrollY(), make it VISIBLE and return early. That is probably what the scroll callback does once the threshold is crossed, so both paths give the same result. The comparison has to include equality so the exact boundary counts as pinned. Below the threshold the behaviour stays as it is.

In setFoldingImage, the call to toLowerCase() with no argument uses the default locale. Under a Turkish locale, for example, the uppercase I becomes a dotless ı, so the built name no longer matches any resource. Passing Locale.ROOT fixes this, and I update the comment to match. A test should run under a Turkish default locale and confirm that a name containing an uppercase I resolves. It should also confirm the bar is visible and pinned when layout runs while the view is scrolled at or past the threshold.